Device managers identify protocol messages with bare numeric casts such as (byte) 78, (byte) 37, (byte) 67 and (byte) 41 when they call requestDevice. A reader cannot tell which command is being sent without looking it up in the packet definitions, and a wrong number would go unnoticed. Each message type should be referred to by its meaningful name from the corresponding packet class, so that request sites are readable and match their protocol. What goes over the wire must not change.

In this manager, wifiIpGet, the Wi-Fi configuration retry loop, wifiStatusGet and the music-output-type query each call requestDevice with a literal byte cast. The loop makes up to five attempts and stops on the first success. The responses are then cast to types like Nox2Packet.WifiIpGetRsp, Nox2Packet.WifiStatusGetRsp and Nox2Packet.MusicOutputTypeReq. So the meaning of most of these numbers is only implied by the cast that follows. The sibling managers (NoxSAWManager, SleepDotManager, SleepDot502TManager, RestonZ4Manager) use the same pattern, which is why I am fixing it across all of them rather than in one file.

I am referring to named message-type constants grouped under each packet class: Nox2Packet.PacketMsgType here, with SleepDotPacket and RestonPacket having their own. I prefer that to private constants in each manager because the packet class already owns the protocol. Subclasses like NoxSAWManager share Nox2Packet's type set, so they get one source of truth. I still need to check that each constant's value equals the literal it replaces, for example WIFI_IP being 78, WIFI_CONFIG 37, WIFI_STATUS 67 and MUSIC_OUTPUT_TYPE 41. I also need to check that it is a byte, or otherwise accepted by the requestDevice overloads without changing which overload gets picked.

Overload choice is the edge case that matters. If the constants were int, the call requestDevice(x, false) in SleepDotManager might bind differently or fail to compile. So the type has to match the existing byte parameter.

A test should pin down that each named constant has the old numeric value, so the bytes sent for these requests are the same as before. A compile of every manager subclass should confirm that the overloads still resolve.